The ECPM branch of BTSAnalyticsConfig's event-key building, taken when ConditionType is 50401, is harder to read than it needs to be. It copies Evaluator into a temporary, splits it into an array with a one-letter name, and then rewrites Evaluator through that same temporary. Tidy it so the flow is obvious. The generated event key and the rewritten Evaluator must stay exactly as they are today.

Right now the ConditionType 50401 branch copies Evaluator into localEvaluator. It splits that copy with StringUtil.splitCondition into an array called s. If there are two parts it appends s[1] with dots turned into underscores. If there are four parts it appends s[1], then "to", then s[3]. The branch then appends "e". Finally it reuses localEvaluator to hold the result of replacing AdKeys.ECPM_TOKEN with "#{ecpm}" and assigns that back to Evaluator. The temporary does nothing, because nothing touches Evaluator between the copy and the split. Reusing the same local for a different value makes a reader wonder whether the split and the rewrite see different strings.

I'll split Evaluator directly, rename the array to parts, and assign the replace result straight to Evaluator. The order stays the same: the split still happens before the token rewrite, so the key is built from the un-rewritten text. The existing comment says this runs at most once per cached key, and that still holds. A test should pin down the key for a two-part and a four-part evaluator, check that other part counts give just "Ecpm" then "e", and check that Evaluator ends up with "#{ecpm}" in place of the token.